When a local image is larger than the configured compression size, it is decoded at full resolution and then rotated. On large photos this can run out of memory, and the crash stops the image from loading. Large images should still load and compress, dropping to a smaller decode size when memory is tight, and still come out upright.

Right now, when imgSize is over compressSize, the code calls BitmapFactory.decodeFile on the file path with no options, so the whole image is decoded at full size. If angle is above 0, it then builds a rotated copy with Bitmap.createBitmap and a Matrix. While the copy is made, two full-size bitmaps are in memory at once, and the original is never recycled. Either step can throw OutOfMemoryError on a big photo. The method already has an options object, probably used earlier to read the bounds. I set inJustDecodeBounds to false on it and pass it to decodeFile so that inSampleSize applies.

I wrap the decode and rotate in a loop. On OutOfMemoryError I recycle any partial bitmap, double inSampleSize (with a floor of 1), and try again. I prefer this to working out a sample size in advance, because a fixed size can still fail on low-memory devices. After rotating I recycle the source, but only when createBitmap returned a new object, since it can return the same bitmap. One open case: if decodeFile returns null, the rotate step would fail, so that needs a check. Tests should pin down that the rotated output keeps the right orientation, and that a forced OOM leads to a retry at a larger inSampleSize rather than a crash.